The reader's menu items for sharing a book and for reporting a broken chapter should hand their text to the apps the user already has, through the system's app picker. The book list's feedback item should work the same way, so every send behaves consistently.

In BookReadActivity's popup menu handler, the share item calls AppActions.shareBook with the book name and 2, but only when book is not null. The back-error item builds a message from book_chapter_faild_back_txt with the book name, chapterName and chapterId, and passes it to AppActions.sendFeedback with an empty string. It does this only when the file is not local and book is not null. I am moving both calls onto AppActions.showAdAt and showAdById. Those probably delegate to the two showAd overloads on the new helper, which send plain text through an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. The "Ad" naming is unclear, so the wrappers need a look to confirm they really forward there.

The guards and message-building stay as they are. The helper ignores the resource int and the groupId string, so passing 2 and "" does no harm. The book list's feedback call also has to be switched, and I still need to find it. A test should pin down three things. Share starts a chooser with type text/plain and the book name as EXTRA_TEXT. Back-error sends the formatted chapter message the same way. Neither item fires when book is null, and back-error does nothing for a local file.